CustomClrActivity's field names mislead. `mask` holds the packed colour word that gets sent to the bulbs, and `lastTime` holds the last word that was sent, not a time. The local `v` holds a Button. Rename them so readers of the activity and its helper classes understand what each one stores.

Today the activity stores its packed colour word in `mask`, starting at 0x0000930200000000L. The word carries a flag byte, a mode byte, and then white, red, green and blue, one byte each. `lastTime` is compared with `mask` by the periodic sender every 200 ms, and a write goes out when the two differ, so it is really the last sent value. Neither name says this. I'll rename them `colourData` and `lastSentData`. In onCreate I'll also rename the reused `v` to `button`. This is a pure rename, so initial values, types and behaviour stay the same.

Both fields are package-visible and read from other classes. ColorPeriodicSender, ColorSeekBarListener and ColorClickListener all have to switch to the new names. Comments there and in ScenesActivity that say "mask" need updating as well. I still need to search the project for any remaining `mask` or `lastTime` references. No new test is needed beyond checking that it compiles and that sliders still trigger writes.